The one-click login injector and the login screen no longer build, because several shared helpers they call have been renamed or had their signatures changed. These include the pixel conversion utility, the view-search helper, the view model's last-login-method loader, event wrapper fields and some UI component parameters. The callers need to follow the new APIs so the app compiles and one-click login keeps working as before.

In the injector, adaptPixel passes an Int straight to ScreenAdaptationUtils.pxToDp and returns the result as an Int. It finds the one-click text view through ViewFinder.logFindResults, and register primes the view model with getLastLoginMethod before it registers the lifecycle callbacks. Those shared APIs have moved on. pxToDp now appears to take and return a Float. The view-search helper is now findAndLogViewsByText. The loader is loadLastLoginMethod, probably renamed because it triggers a load rather than returning a value. I'll keep adaptPixel's Int contract and convert at the boundary, using toFloat going in and toInt coming out. That way its callers stay untouched. toInt truncates, which I think is acceptable for layout sizes, but it is worth a glance if exact rounding matters.

The same renames reach other files. LoginScreen and NativePhoneLoginCollector need EventWarp.value in place of valueRef. LoginScreen also needs onClose for WebViewPage and checkedImageRes/uncheckedImageRes for CustomCheckbox. The main test is a successful build. After that, a manual check should confirm that the native_phone path still finds the "本机号码一键登录" view and that lastLoginMethod is populated before injection runs.